Every branch of the panel switch click handler starts by reading MainActivity.NONE into a local named none that is never used. Other listeners do the same thing with MainActivity.NONE or with DEFAULT_VALUE constants from other screens. The reads do nothing, but they make readers think the value matters, and they tie each listener to a field in MainActivity. I want these dead reads gone and the listeners left to do only their real work. Panel switching behaviour must stay exactly as it is now.

In PanelSwitchListener, each branch of the mode switch declares `int none = MainActivity.NONE` and never uses it. That covers cases 0 through 5 and the default. After that line, every branch checks mainActivity, toggles visibility on firstView, linearView and horizontalView, and looks up an AdView. Reading a constant has no side effect, so deleting the line from each branch cannot change which scroll view appears or which AdView id gets loaded. The null check and every visibility call stay as they are.

The same pattern shows up in AdLoader, RecyclerToggleListener, ClickHandler, PurchaseObserver, MenuClickListener, ButtonClickListener and FinishAffinityClickListener. ActionHandler and DialogClickHandler also read DEFAULT_VALUE constants from component and Nointernet. I will strip all of these and drop any imports that go unused. In ActionHandler and DialogClickHandler the branches then only return, which is fine. Once nothing reads MainActivity.NONE, I can remove the companion object in MainActivity that declares it. It is a @JvmField constant set to 0. Removing it is the point of the cleanup, because keeping a constant no one uses would just invite the same dead reads to come back. Before deleting it I still need to search the whole project, including XML and any reflection, for other uses of NONE. I also need to check whether the DEFAULT_VALUE fields on Subs, Nointernet and component now have no readers left.

Because each `none` in PanelSwitchListener is declared inside its own braced case block, removing them causes no scoping trouble. The main risk is compilation. The build fails if any reference to NONE survives or if an import is left dangling. The existing tests should still cover the real behaviour. Each mode should show the same scroll view as before: firstScrollView for 0, 1, 5 and above, secondScrollView for 2, 3 and 4. Each should resolve the same AdView id.